The mine-page fragment base class picks its layout silently by guessing a resource name from the subclass's class name. Renaming a subclass, or a layout name that doesn't match, fails only at runtime. Each page should declare its layout explicitly so mistakes show up at compile time.

Today AhzyMineFragment has an open getLayoutId that calls layoutNamedAfter(requireContext(), javaClass). By the comment, that turns VestMineFragment into fragment_vest_mine. This is a lookup by name at runtime. It depends on the class name and the layout file staying in step. It also needs a context, and nothing but convention ties the two together. AhzyMainActivity uses the same pattern and is getting the same treatment. I'm also trimming redundant aliases elsewhere, such as runAfterDialogAndAd, show and startFragmentWithActivity.

I'll make getLayoutId abstract instead of keeping the default and letting subclasses override it. An optional override would leave the fragile fallback in place. With abstract, the compiler forces every subclass to return a real R.layout id. The layoutNamedAfter import goes away here. Whether the helper itself still has any callers needs a check.

VestMineFragment has to override getLayoutId with R.layout.fragment_vest_mine. Every other subclass of AhzyMineFragment or AhzyMainActivity must do the same, or the build fails, which is the point. A test should confirm that each concrete page inflates the expected binding type.